The rate-limiter settings in AppConfig that gate the hidden debug toggles on the More screen are named limitA, delayA, limitB and delayB. Nothing in those names says which toggle each one controls or what it means. Give them descriptive names so readers and future editors can tell them apart.

In toggleDebugMode, MoreActivity lazily builds two RateLimiter instances. logToggleCounter uses AppConfig.limitA and delayA and gates the log toggle. envToggleCounter uses limitB and delayB and probably gates an environment switch. In AppConfig these are static ints picked from DEBUG: 2 or 18 with 500 or 4000 for the first pair, and 3 or 21 with 750 or 4700 for the second. The A/B suffixes hide which gesture each pair belongs to. They also hide that the first argument is a count and the second an interval. That makes the pairs easy to swap.

I'm renaming them to logToggleCount, logToggleInterval, envToggleCount and envToggleInterval. I'm keeping them as plain fields, values unchanged. AppConfig's comment says they are computed once at class load, so changing DEBUG later leaves them unchanged. That behaviour stays as it is. Because these are public statics, I still need to search the whole project for any other reference to the old names. A test should confirm each limiter still receives the same count and interval as before.